In the call screen, each group of apps is a grid inside a row of the app list. When a group has more apps than fit on one grid row, only the first row shows and the rest of that group's apps are cut off, so users cannot reach them. Every app in a group should be visible, however many rows the group needs.

The app list in CallActivity is a ListView. Each row holds a GridView, grid_index_app, for one group of apps. A GridView nested in a scrolling list gets a bounded or unspecified height, so it measures itself as roughly one row tall. Any further items in that group then sit in the grid's own scroll area, which a list row cannot show. The grid never inflates views for them, so the apps are effectively missing. I want a GridView subclass whose onMeasure passes a very large AT_MOST height, Integer.MAX_VALUE >> 2, so it lays out all its rows and the list row grows to fit. The row layout then has to use that class in place of the plain GridView. Other options would be a fixed height, or computing rows from the item count and column width. Those are fragile across screen widths, while the measure override adapts on its own.

For the test, the current installApps hard-codes its app set. I am pulling the install loop into an install(String[][]) helper so a single test can add more apps. Adding Mint, Moon and Mars alongside Maps and mail probably makes one group of five, which is longer than one grid row. The test should assert that the grid in that list row, child 2, has all 5 children, not just the first row's worth.